The background toggle in the card screen passes raw negative integers such as -16777216, -1 and 0 to setBackgroundColor. Nobody can tell at a glance which colours these are. The colour values should read as the colours they are, so the theme logic is easier to follow and maintain.

In BackgroundToggleListener, after the shake animation, the contentLayout background is set by branch. In dark mode it gets -16777216 and in light mode -1. When the stored preference condition fails it gets 0. These are the packed ARGB ints for opaque black, opaque white and fully transparent. I want to use the framework's Color.BLACK, Color.WHITE and Color.TRANSPARENT instead, which means importing android.graphics.Color. The values stay identical, so runtime behaviour and the preference writes do not change.

The same literals appear in the dialog show listeners and in the panel click listeners, so I am applying one convention across those files. Where no named Color constant exists, such as the green and dark-grey card colours, hex literals like 0xff89c82f are the readable form. Because the ints are identical, a test only has to confirm that each branch still sets the same background colour as before.